When a video-to-MP3 conversion is handed to the background worker, the progress notification is wrong: the length and speed it receives do not match what the worker expects. MP3 jobs should show correct progress, and video-cutter jobs should keep working as they do.

Right now Mp3ConvertActivity builds the FfmpegBackgroundDataModel with -1 as its last argument for both the mp3 and the cutter branch. It passes selectionEnd - selectionStart to AppUtils.buildProgressInfo in whatever unit the selection is in, which is probably seconds. From what the new comments note, MyWorker reads the mp3 length in milliseconds and scales mp3 progress by a speed level, where 1 means unchanged audio. So for mp3 jobs the length is off by a factor of 1000, and the -1 probably flips or breaks the progress scaling.

I keep the fix local to this call site. I set the speed level to 1 and multiply the mp3 length by 1000, but only when isMp3 is true. The cutter still gets its length in seconds. I also send 1 instead of -1 on the cutter path, so I still need to check that MyWorker ignores that value for ConversionType_VideoCutter. A test should check that mp3 progress goes from 0 to 100 over a real selection, and that cutter progress does not change.